Resource references across the app go through wrapper classes such as AppResources and AppCompatR instead of the generated R classes. This hides where IDs come from and makes lookups harder to trace. References should point directly at the real R classes, including the appcompat search plate ID.

In MusicActivity's menu setup, the SearchView is built with a ContextThemeWrapper and then styled. To do that, the code looks up the search plate view through AppCompatR.id.search_plate and sets that view's background to transparent when it is found. AppCompatR is only an indirection over the support library's resource IDs. The rest of the codebase is moving from AppResources.* constants to the app's own R class, and this file should do the same. I'll reference android.support.v7.appcompat.R.id.search_plate by its full name. Importing it would clash with the app's own R, so the full name is the cleaner choice, and the AppCompatR import can then be dropped.

The null check on searchPlate stays as it is. If the ID doesn't resolve to a view in this SearchView, nothing happens. The wrapper class itself probably goes away elsewhere, so any other users of AppCompatR still need checking. A quick test should confirm that the search plate background is transparent once the search action expands.